The view-binding and navigation classes look up resource IDs through R classes from unrelated libraries, such as com.karumi.dexter and com.inmobi.ads, and through an odd id_2 nested class. IDs should come from the app's own R class so that lookups are coherent and maintainable.

Right now ImageTitleBinding.bind imports com.karumi.dexter.R and reads R.id_2.image. It then reads the title ID from com.inmobi.ads.R.id_2.title. Why the inner class is called id_2 is unclear. Pulling app layout IDs from third-party library R classes is fragile. It ties this binding to whatever those libraries happen to declare, and anyone reading the code can't tell where an ID really lives. The same pattern shows up in AdjustmentItemBinding, ImagePickerBinding, ToResultDirections and ToEditorDirections, and probably in other binding classes too, so I'll fix them together.

The fix is to import ixvelio.app.remove.R and use the standard R.id nested class. Where a fully qualified reference is already used, I'll point it at ixvelio.app.remove.R.id instead. The rest of bind stays the same: the null checks, the ConstraintLayout cast of rootView, and the d_2.o lookup helper. I also need to confirm that the app's R.id actually declares image and title, or the build breaks. A test should inflate the image_title layout and check that bind returns non-null image and title views.